Item-click listeners on the colour and background pickers in HbActivity, and on the adapters in the crop and icon screens, are registered through a method with the unclear name `T`. Readers can't tell it wires up taps. Registration should use the adapter library's plain `setOnItemClickListener` name everywhere, and tapping items should behave exactly as before.

In HbActivity, two RecyclerView setups each build a horizontal LinearLayoutManager, set `colorAdapter`, and then pass a three-argument lambda (adapter, view, position) to `colorAdapter.T`. The first lambda marks the selected position and resolves a colour resource id for the text. The second pulls a drawable from `DataSource.getbg()[position]` and sets it on the `BeautifyImageView`. Nothing about `T` says it registers a click handler. The same call appears in CropFragment, IconsPickerActivity, IconActivity and IconsActivity, and the last two implement the library's `OnItemClickListener`.

I'm renaming the call to `setOnItemClickListener` at every call site, keeping each lambda body and its parameter order as they are. An alias beside `T` would leave two names for one thing, so I'm not adding one. The adapter base class probably declares `T`, and that declaration has to be renamed too, or these calls won't resolve. I'll search for any remaining `.T(` callers. A test should confirm that tapping an item in each list still fires its handler with the right position.